Opening an ad's deep link in a Chrome custom tab goes through an older builder setup. That setup uses a numeric constructor argument plus a separate defaults/configure call and a nonstandard launch method. Every call site should build and launch custom tabs in one plain, consistent way, so the tab-opening code stays uniform and easy to maintain.

In AdClickListener the code builds the URL from baseUrl plus ad.deepLink. It constructs CustomTabsBuilder(2), calls applyDefaults(), builds the intent, pins the package to com.android.chrome, and calls launch(activity, uri) inside a try/catch that only prints the stack trace. The other callers (openInChromeTab, ResultButtonClickListener2, MainViewModel) are moving to a no-argument CustomTabsBuilder() with no configure step. Those callers launch through launchUrl, so this file has to follow. Otherwise it probably won't compile against the updated builder, or it will end up the only site using the old pattern.

I'll drop the constructor argument and the applyDefaults call, build directly, and switch to launchUrl(activity, uri). The Chrome package pin and the print-only failure handling stay as they are, and so does dismissing the dialog afterward. Other files not yet looked at may still use the old constructor or launch and need a check. A test should confirm the built intent targets com.android.chrome and the completed URL, and that a launch failure still lets the dialog dismiss.